In the player's mouse overlay, the state and callback that drive the settings dropdown are still named as if they only controlled a playback-speed menu. That menu now holds general settings, such as the time remaining in the video, not just speed. The misleading name makes the code harder to follow and invites wrong assumptions when someone adds more settings items. Please rename these so they describe a settings menu, through every place they are passed along. Player behaviour must not change: the same pill and gear button open and close the same dropdown.

Today `PlayerControls` keeps a `speedMenu` boolean in remembered state and hands it to `MouseOverlay` as `expanded`, along with a setter lambda passed as `onSpeedMenuChange`. Inside the overlay that callback does three jobs. A clickable pill calls it with true. The settings `Bar` button toggles it through `openSettingsMenu`, which passes `!expanded`. The `DropdownMenu` dismisses by passing false. The same callback then goes into `settingsMenuContent` and on to `SettingsRemaining`, whose first item is the "Time remaining in video" text. Nothing about this path is specific to speed any more. The dropdown sits under the settings icon and the content is general settings, so the names no longer match what they control.

The fix is a straight rename: `speedMenu` becomes `settingsMenu`, and every `onSpeedMenuChange` parameter becomes `onSettingsMenuChange`. That covers the `MouseOverlay` parameter, the call site's named argument, and the parameters of `openSettingsMenu`, `settingsMenuContent` and `SettingsRemaining`. I could keep the old names and add a comment, or rename only the local state and leave the parameter names alone. Either way the mismatch would survive at some layer, and the helper functions already say "settings" in their own names. Renaming the whole chain makes it read consistently from state to content.

The call site in `PlayerControls` uses a named argument, so the `MouseOverlay` parameter and that argument must change together or it will not compile. The same does not go for the private helpers, whose callers in the overlay pass the callback positionally. I also need to check the rest of the project for any other caller that passes `onSpeedMenuChange` by name to these functions. They are private, so probably there is none outside this file, but I will confirm that. `expanded` keeps its name, since it is already neutral. The text of the pill is a separate question: I will look at what it shows and whether it really is speed-specific, but its behaviour, opening the menu with true, stays as is.

Edge cases are few because the logic does not change. Toggle semantics in `openSettingsMenu` stay `!expanded`. Dismissal still passes false. The remembered default is still false, so the menu starts closed. The unused `onSettingsMenuChange` parameter in `SettingsRemaining` stays unused for now, carried along for items that may need to close the menu.

Nothing new needs testing. Any existing UI test should still pass and should pin down the behaviour: clicking the settings bar button opens the dropdown, clicking it again closes it, clicking outside dismisses it, and clicking the pill opens it. If a test refers to the old parameter name, it needs the same rename.